The shop client lets people browse items and comment, but they cannot check out. The cart and payment flow needs its server calls: load the shopping cart, change the quantity of a cart line, list saved receivers, add a new receiver with name, mobile, address and city, and apply a coupon to a pending order so the server returns the new deductions. The new cart, receiver and order-confirmation screens depend on these.

OrderApi today only covers the item-detail area. Each call there goes through itemRequest with a server path and a query string, then wraps the returned JSON in a result type. The new cart, receiver and order-submit views need the same kind of calls for checkout. So I am adding a cart-pay section that keeps that pattern instead of writing separate HTTP code in the views. The calls are getShopCart returning ShopCartInfo, updateCartLine with LineID and Num, loadReceiverInfo and addReceiver returning ReceiverInfoDraft, and confirmCoupon returning OrderSubmitResult. updateCartLine returns nothing; the cart view probably reloads or recalculates on its own.

addReceiver sends free text, so name, mobile and address are URL-encoded as UTF-8 before they go into the query string. Otherwise "&", spaces or Chinese characters in an address would break the parameters. cityId is an int and needs no encoding. confirmCoupon appends "&CouponID=" to the order's existing param, which assumes param is already a valid query string; the submit view passes info.param unchanged. loadReceiverInfo takes a BaseActivity rather than a Context, which still needs a look. Tests should check the exact paths and parameter names, and that an address containing "&" reaches the server intact.